The blood pressure filter sheet does not build. Its click handling calls reader and writer methods on the view model's live data that the live data type does not provide. It also reads fields on the filter and blood pressure view models that may not exist under those names, and imports the list/preferences helper from a package that probably is not there. The filter sheet should compile and behave as its comments describe: the arm and body-position toggles, and Apply saving the chosen filters, telling the history screen that filters changed, and closing. Users depend on this sheet to narrow their readings.

The listener switches on a case index. The left and right arm cases read the current hand from the filter view model. If it is not null, they set selectedHand either to the arm's own value (1 or 2) or back to num when that arm is already chosen. The body-position cases do the same through setBodyPosition with 1, 2 and 3. The Apply case reads selectedTime, selectedBodyPosition, selectedHand and selectedTag one after another. It writes "time_filter", "body_position", "hand_filter" and "blood_tag" through ListUtils.putInt, and stops at the first null. Then it raises filterChanged on the blood pressure view model and dismisses the sheet. The logic is sound. The trouble is the names it is written against.

Every read goes through d() and every write through j() on these live data fields. A MutableLiveData offers getValue() and setValue(), so none of those calls resolve. The fields hand, selectedHand, bodyPosition, selectedTime and so on, and filterChanged on BloodPressureViewModel, also need to exist. I'm giving FilterViewModel these names as extra references to its existing four live data: time and selectedTime share the time data, hand and selectedHand share the hand data, and so on. I'm also giving BloodPressureViewModel a filterChanged field. Because hand and selectedHand point at the same object, a toggle that writes selectedHand is seen on the next read of hand. The observers keep working with only their d() calls changed to getValue().

I could rewrite the listener to use the view models' existing names, such as timeLiveData or bodyLiveData. The sheet's observer and other screens already read the alias names, though, so adding aliases once in the view models fixes every caller the same way. That is less churn than renaming at each call site. In this file the change stays limited to getValue and setValue, one cast, and the helper import, which moves from helpers.ListUtils to utils.ListUtils. I still need to confirm that utils.ListUtils really has putInt taking a SharedPrefs, a key and an int.

One line also needs a cast. The Apply branch assigns filterPreferences.preferences to a local SharedPrefStore, but elsewhere that same field is cast to SharedPrefs before use. Its declared type is probably neither, so I'm casting explicitly to SharedPrefStore. That cast only holds if the object stored there really is a SharedPrefStore, which is worth checking in FilterPreferences.

For the edge cases, setValue dispatches synchronously and must run on the main thread. A click handler already does, so I'm not switching to postValue, which would defer the update and could let Apply read stale values. The null guard on each toggle stays as written, so a null hand or body position still ignores the tap. In the Apply chain, a null time still skips all four writes. I'm leaving that order of early exits alone, since changing it would change which preferences persist. FilterStateObserver needs the same d() to getValue() change, and other callers of these live data should be checked for leftover short accessors.

A test should pin down the toggle for the left arm. When hand is 1, a tap sets selectedHand to num. When hand is any other non-null value, it sets 1. When hand is null, nothing changes. The right arm and the three body positions should mirror this with their own values. For Apply, with all four values set, the four keys should be written with those values, filterChanged should become true, and the sheet should be dismissed. A null time should write nothing but still raise filterChanged and dismiss.